When the Facebook Graph cannot be reached right after a Facebook sign-in, the login screen should show the connection error as a toast and stay put. Instead, the failure never gets to the screen, so the user gets no feedback about why sign-in stopped.

In FacebookAdapter, a Graph response error is first sent to analytics.trackFacebookLoginError with error.errorType passed straight through. Only after that does loginFailureCallback run. A connection error has no type, so errorType is null. The analytics parameter is probably non-nullable, so the call likely throws before the failure callback is reached, and the toast never appears. The photos request has the same pattern with responseError.errorType. I am substituting "Unspecified" when the type is null at both call sites. Making the analytics parameter nullable would also work, but it would spread into every analytics implementation, and a fixed placeholder keeps the tracked events uniform.

For the test, I open LogInActivity through FikiApplication.router and click facebookButton while the fake Graph is still up. Only then do I set the current Profile, stop the Graph, and finish with signInWithFacebook on that activity. The old helper, logInWithFacebook, probably did all of that after the Graph was already down. The test should pin down that a toast mentioning the Graph host appears and that no next activity is started.